The ontology question generators carry a lot of dead weight that makes them harder to read and keeps compiler and IDE warnings noisy. Objects are constructed and then immediately overwritten, iterators are copied into pointless intermediate variables, and casts are applied to values already of the right generic type. Some lists and counters are declared but never used, and one call's result is discarded. I want this noise cleaned up across the question-generation classes so the code is easier to follow and the warnings go away. Behaviour and output must stay exactly the same, including the rendered "union{ ... }" text.

In this class, both question-building loops allocate a `QuestionForm` for `questionk` that is never used before reassignment. They also take `concept.listDisjointWith()` into a variable called `next` and copy it straight into `sibConcept`. In the two restriction helpers, `question` starts as null, gets a fresh `QuestionForm` inside the `isRestriction()` branch, and is then overwritten by the result of `displayRestriction` or `displayRestriction1`. Both `renderConstraint` variants cast `constraint.as(UnionClass.class)` to `UnionClass`, but `as` is generic, so the cast is redundant. None of this changes results. It only produces warnings and makes readers wonder whether the extra objects matter.

The fix is to declare `questionk` without an initializer and assign `listDisjointWith()` directly to `sibConcept`. I also drop the throwaway allocation in the helpers, which keeps `question` null when the superclass is not a restriction, as it is today, and remove the casts. I considered hoisting `questionk` or reshaping the loops, but that risks changing behaviour, so I keep the edit minimal. Leaving `questionk` uninitialized is only correct if every use follows an assignment. The compiler enforces definite assignment, so a successful build settles that.

The same cleanup applies to the sibling classes. In `Super`, the manual `StringBuilder` chains become plain `+=` concatenation. The appended pieces do not change, a space before each operand and a closing brace at the end, so "union{  A B}" still comes out the same. I also drop the discarded `getLocalName().equals("")` call and remove the casts on iterators that are already typed. In `main`, `Annotation`, `DataTypeProperty` and `OntUtil`, the unused lists, counter and `ArrayList` import go. A test should run the generators on a small ontology with a disjoint pair and a union restriction and assert that the generated questions and union strings are unchanged.